The main activity is full of bare integer literals where Android framework constants belong. Intent flags are written as 268435456, 67108864 and 1073741824. SDK checks compare against 31 and 33. View visibility uses 0, 4 and 8, the Toast duration is 0, and the shared preferences mode is 0. Reading or reviewing this code means decoding each number by hand, and it is easy to misread one flag for another. I want every one of these replaced by the named framework constant it stands for, with the activity's behaviour left exactly the same.

Right now MainFragmentActivity passes raw numbers to framework APIs throughout. The MeetActivity launch calls setFlags(268435456). The onboarding launches add 67108864. The NotConfiguredActivity and GettingStartedActivity deep-link paths add 1073741824, and so does the login path near the end of the file. checkConnectionServicePermissions gates on SDK_INT >= 31. The notification-permission checks, both the one there and the one in onUserConfigUpdated, gate on >= 33. The handle animation code and setProgressVisible toggle visibility with 0, 4 and 8. The VoIP fallback Toast passes 0 as its duration, and getOnboardingPrefs opens "onboarding_prefs" with mode 0.

The numbers work, but they hide intent. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. 1073741824 is 0x40000000, FLAG_ACTIVITY_NO_HISTORY. API 31 is VERSION_CODES.S and 33 is TIRAMISU. For visibility, 0 is View.VISIBLE, 4 is INVISIBLE and 8 is GONE. Toast duration 0 is LENGTH_SHORT, and preference mode 0 is Context.MODE_PRIVATE. Each substitution is a compile-time constant with the identical value, so the bytecode should not change at all.

I considered wrapping the repeated patterns in small helpers, such as a setVisible(view, boolean) or a shared intent builder for the NO_HISTORY launches. That would change structure for little gain and widen the review. A one-for-one swap to the framework names keeps each call site readable and obviously equivalent. I'm also keeping setFlags versus addFlags exactly as they are. For the MeetActivity intent, setFlags replaces any existing flags while addFlags would merge them, so switching methods would be a behaviour change, not a cleanup.

The visibility logic in the handle animators needs care. The code distinguishes "== 0" from "!= 0", and that must map to == View.VISIBLE and != View.VISIBLE, not to a GONE check. Otherwise the branch where a handle is INVISIBLE (4) would behave differently. Similarly, the compound negated condition around the notification dialog must keep its structure exactly, with only 33 renamed to TIRAMISU. The string keys "shown" and "notification-permissions_shown" stay as literals; they are out of scope here.

On imports, View, Intent and Toast are already in use in this file, and Build is used for SDK_INT, so VERSION_CODES resolves through it. Context.MODE_PRIVATE needs android.content.Context imported. Context probably already is imported, given how common it is, but I'll check and add the import if it's missing. No other files need touching. Other classes in the project may carry the same kind of literals, but that can be handled separately.

Because every replacement is value-identical, behaviour is unchanged, and a test should confirm exactly that. The intents launched for MeetActivity, the onboarding screens, NotConfiguredActivity and GettingStartedActivity should carry the same flag bits as before. The progress bar and the left and right handles should still toggle between visible and invisible or gone as before. The onboarding preferences should still read from and write to the same private file. A build with lint enabled should also report fewer magic-constant warnings for this class.